Pending transactions only go to the server when someone presses Upload in Settings. After a sales return, expense, receipt or withdrawal is saved, the data stays on the device until that happens, so the server can fall behind. Saving one of these transactions should start the same upload Settings does. That means the same last-shift check with the server, the same connection messages and the same "Uploading Data.." notification. The manual button in Settings must keep working and keep reporting itself as a manual sync, so both paths behave the same and stay in step.

Today the whole upload flow lives inside SettingsFragment. UploadDataSync stores the clicked view and checks isConnected. If there is no network it shows a "Gagal Upload" dialog and returns false. Otherwise it runs the inner AsyncTask uploadDataProcess. In the background that task checks ServerCheck.isServerReachable, reads the last shift from ShiftDBHelper.getLastShiftInCode and asks SynchronousDownload.checkExistsShift about it for siteCode. Back on the main thread, a null result becomes a connection snackbar. An empty error_message calls Upload(v). Any other text goes to showAlert. Upload checks reachability again, posts the ongoing notification through showNotif with NOTIFICATION_ID_SYNC, calls IPEUploadData.asynchUploadData("", "manualsync") and sends the device id and version through FANUploadSite.

Nothing outside the fragment can reuse this. The task is an inner class that reads the fragment's context, siteCode and v, and the notification and dialogs are fragment methods. The transaction screens would otherwise have to reach into a fragment instance or copy nearly two hundred lines, and copies would drift, including the hard-coded version values that SyncMasterData also sends. So I am moving the flow into a plain helper in Helper.Upload. It takes context, a type string, siteCode and the view as arguments, keeps them in fields for the task and passes the type through to asynchUploadData. Settings will call it with "manualsync" and the transaction screens with "". SettingsFragment.UploadDataSync keeps its name and signature and becomes a one-line delegation, so whatever wires btnUpload to it needs no change. Upload, showNotif, showAlert and uploadDataProcess leave the fragment, and the IPEUploadData import goes with them.

The static cancelNotification stays in SettingsFragment. It is what clears the notification afterwards, so the helper has to post with the same id. The helper uses 111, which matches IPEUploadData. I still need to confirm that the fragment's own NOTIFICATION_ID_SYNC is also 111. The fragment's isConnected stays too, because other code may use it. The helper gets its own copy, which also counts a network that is still connecting as connected.

There are edge cases. The context passed in has to be able to host an androidx AlertDialog, so callers must pass an Activity and not the application context. The view is only an anchor for snackbars, so callers need a view that is still attached when onPostExecute runs. The old task also set the fragment's currentTime in onPreExecute. That no longer happens on this path, so I need to check whether anything in SettingsFragment reads currentTime or this.v afterwards. A response without error_message still throws JSONException, which is only logged and gives no feedback. That is unchanged, and I am leaving it as it is. Once the move is done, the fragment's imports for AsyncTask, ProgressDialog, JSONObject, ShiftDBHelper, SynchronousDownload, NotificationCompat and the like may be unused. Whether they are still needed elsewhere in the file needs a look before I drop them.

Besides the fragment, the sales return, expense, receipt and withdrawal save paths each need a call to the helper with type "" once the save succeeds.

A test should cover the following. No network returns false and shows the dialog without starting the task. A null server response gives the connection snackbar. An empty error_message leads to exactly one asynchUploadData call, with "manualsync" from Settings and "" from a transaction screen, and to one notification under the shared id that cancelNotification removes. A non-empty error_message shows that text and uploads nothing.